The tree builder factory's copy-from-tree method and the builder's build method are both named just `a`. Some `a` calls take a class and a Tree, others take a type name and a class, so call sites are hard to read and easy to confuse. Each should have a descriptive name that says what it does, and the generated models should call those names.

Right now, when a model's input is a Tree that passes `isValid()`, the code calls `withSerializableFactory.a(BuilderClass.class, (Tree) picture)` and casts the result to the builder type. In the else branch, an overload of the same name, `a("Image", BuilderClass.class)`, makes a fresh builder. The builder's `build()` also returns `a(ModelClass.class)`. Three different jobs share one name, and only the argument types tell them apart. I'm renaming the Tree-taking factory method to `newBuilderFromTree` and the builder's finisher to `buildModel`. I'm leaving the type-name overload as `a` for now, so this rename stays narrow.

The rename has to go everywhere at once, because every generated model calls the old name. That covers the recent-search picture and value builders, the text-format and overlay-animation builders, user-vector photo, page value, and the avatar models. The method's declaration and any other overrides still need a look. Behaviour shouldn't change: same arguments, same casts, same fallback. A test should check that a valid Tree still produces a builder seeded from it, and that an invalid Tree or a non-Tree input still falls back to the field-by-field copy.